On the my-service screen, tapping online customer service opens chat with an empty nickname and id whenever loading the service account failed or has not finished yet. That chat is useless. The tap should instead retry fetching the account, and the user should see why the load failed.

Right now `nickname` and `id` are only set when `getAccount` succeeds. The online-chat click handler calls `TuiChatHelper.callChatIM` with whatever they hold, so before a successful load it passes nulls. The `onError` callback of that request is empty, so a failure is silent and nothing retries it. Disabling the button until the load succeeds would leave the user stuck after a single failed request. So I'd guard the click on `id == null`, call `getAccount()` again, and return.

In `onError` I'll `toast(msg)` so a failed retry is visible. The field comment has to change as well, because it currently says chat opens with null values. One edge case: a tap during a load that is still in flight fires a second request. That should be harmless, since both only set the fields. A test should check that with `id` null, tapping triggers `getAccount` and not `callChatIM`, that once `id` is set chat opens as before, and that an error shows the message.